This ranking view model still imports RxJava 2 and RxKotlin types (AndroidSchedulers, CompositeDisposable, addTo, subscribeBy, Schedulers). The modules around it are moving to RxJava 3. Mixing the two versions blocks a single RxJava 3 dependency and risks source/type mismatches, so the file needs to move to RxJava 3 as well.

Right now the file pulls AndroidSchedulers, CompositeDisposable, the RxKotlin addTo and subscribeBy extensions, and Schedulers from the old io.reactivex packages. Sibling treasure-mine view models and views are switching to the io.reactivex.rxjava3 packages. If this file stays on version 2, anything it subscribes to that comes back as RxJava 3 types, probably including the RefreshRanking service and the LoadingLiveData helpers, will not line up with its imports. The names and semantics are the same in 3, and 3 keeps the Schedulers and AndroidSchedulers entry points, so an import-only switch should be enough.

I'm deliberately not touching the class body. I still need to check that the rxextensions helpers (logOnError, LoadingLiveData) and the injected actions already expose RxJava 3 types, or the file won't compile. A compile should pin this down.